When a push arrives without a target class, such as an operator notice, tapping its notification should open the first main menu. That menu's extra parameters should ride along. Today this fallback reads menu keys that the menu data probably no longer uses, so the class and parameters come out empty. Separately, the "is this from me" check is done against the wrong value.

In processNmcCntGui the trigger flag is computed as !doc.git().isMe(out). The `out` variable is the value just logged as a string. The push payload `data` is the map the rest of the method inspects with isEqual("DLG_FLG", ...), so isMe should receive data. It presumably compares a sender field in the map, though I still need to check isMe's signature. Further down, when no class is given and the main menus list is non-empty, the code takes the first menu. It reads "menu_class" and "addst" from it. The menu maps probably use MNU_CLS and MNU_ETC now, and CommonActivity's menu lookup is moving to MNU_CLS too. So I rename both keys here rather than add fallbacks to the old names. The pipe-split parsing of the extra string stays as it is.

A test should push a message with only CNT to a user on a non-home menu, deliver it, and open the notification. It should then assert that the intent targets Home and that POP_DATA carries the first menu's MNU_ETC content, for example NOTI_ROW.